In NoteFragment, onCreateView declares a local variable named view that shadows the fragment's view field. Each branch copies the field into it before returning. This is redundant and confusing to read. The method should simply return the cached field, with behavior unchanged.

Right now onCreateView declares a local View view, and both branches assign this.view to it. One branch inflates R.layout.note_fragment, calls showListView and loadNewData. The other detaches the existing view from its parent. The local is then returned. It always ends up equal to the field, so it adds nothing. It also shadows the field, which makes it easy to misread which "view" is being touched. I'll drop the local and return this.view directly. Both branches leave the field non-null and correctly parented, so the result is identical.

I'm not restructuring the if/else or moving the detach logic. The existing comment explains the reuse rule, and a rename isn't needed once the shadowing is gone. Nothing else in the class has to change. A test should confirm that the first call inflates and loads data once. It should also confirm that a second call returns the same instance, detached from its old parent, without reloading data.